The click handlers on the report screen are hard to follow. Each reason option, the reset image and the submit button forwards its click to a public static helper whose name carries only a running number, for example onInitViews$lambda$6 through onInitViews$lambda$16. The parameters are called this$0 and it, and a comment refers to "bridges 6 through 14". Nothing in those names says which control a helper belongs to or what it does. I want the helpers and their parameters to have descriptive names so the screen is easier to read and maintain. Click behaviour must stay exactly the same.

Right now onInitViews sets a click listener on each of reasonOption1 through reasonOption9, on resetImage and on submitButton. Every listener is a small lambda that calls a public static method on ReportActivity, passing the activity and the clicked view. The nine option helpers, numbered 6 to 14, each check both arguments for null and then call selectReason with the view. The two remaining helpers, 15 and 16, check only the activity and then call resetReport or submitReport. They ignore the view.

The logic is fine. The names are the problem. A suffix like lambda$11 tells a reader nothing about which control it serves. The only way to match a helper to its button is to count through the listener block. The doc comment makes it worse, because it talks about "bridges 6 through 14", a range that means nothing outside that numbering. The parameter names this$0 and it are unclear too.

The structure of the code suggests merging the nine identical option helpers into one method that every option listener calls. I'm choosing not to do that. Keeping one helper per option keeps this a pure rename, so each listener still points at its own method and control flow doesn't move. The helpers are also public static, so something else in the project may probably call them by name. I need to search for any other references to the onInitViews$lambda$ names and update them. That includes reflection, keep rules and tests. Merging helpers would make that search harder to verify. So each helper gets named after its control: onReasonOption1Click through onReasonOption9Click, onResetClick and onSubmitClick. The parameters become activity and view, and the doc comment describes "the nine reason-option click bridges" with no numbers.

One behaviour does shift slightly. The Intrinsics null checks take the parameter name as a string, and I'll change those strings from "this$0" and "it" to "activity" and "view" so they match the new names. If a null ever reached one of these checks, the exception message would now name "activity" or "view". That is intended, but any test that asserts the old text would need updating. The checks themselves stay as they are. The option helpers still check both arguments, while the reset and submit helpers still check only the activity and never read the view.

I also need to be careful with the listener block, because the option listeners from the third onward reuse a single TextView local, option. Each listener has to call the helper whose number matches its reasonOptionN field. Crossing two of them would still compile, since all nine helpers do the same thing, so the mistake would go unnoticed. The reset and submit listeners must point at onResetClick and onSubmitClick respectively.

A test should tap each of the nine options and check that selectReason receives that exact view. It should tap reset and check that resetReport runs, and tap submit and check that submitReport runs. Calling a helper with a null activity should throw, and the message should name "activity". The option helpers should also reject a null view with a message naming "view".